The chart composables still set the tooltip and legend on/off state through Java-style `setEnable(...)` setter calls, which reads inconsistently with idiomatic Kotlin. They should use Kotlin property assignment instead, matching the rest of the chart setup, with no change in behaviour.

In both `DonutChart` and `DonutChartLandScape`, the chart container's `tooltipView` and `legend` are switched off by calling `setEnable(false)`. Kotlin lets a getter/setter pair be written as a property, so `enable = false` is the idiomatic form. The same cleanup is going on across the chart code: the bar chart's tooltip and the heat map's legend and popup styling are moving to property syntax, and the heat map's composition-local references are being renamed to capitalized `Local...` names. I want the donut charts to match.

This only changes syntax. The same setter runs with the same argument, so nothing should differ at runtime, and the order of calls around `enableGridLines(false)` and the tooltip's `setDataChangeListener` stays the same. A test only needs to show that the donut charts still draw with no legend and no built-in tooltip, and that tapping a slice still shows its data card.